The content detail screen decides whether the viewer owns the content by storing a raw integer, where 1 means someone else's content and 2 means the viewer's own. These bare numbers are scattered through the activity, and the only explanation is a couple of comments. Anyone reading the team-up buttons logic has to remember what 1 and 2 mean, and a typo would silently show the wrong buttons. I want the ownership state expressed by names that say what they mean. Behaviour must stay exactly the same: authors see team management and "立即搭伙", others see "报名加入".

In the activity, a field named contentType starts at 1. Once the user info loads, it becomes 2 when the viewer is the author, and there the follow button is hidden and the settings icon is shown. Otherwise it goes back to 1. Later, in the team-up section, the code checks contentType == 2 to show tvTeamManage and the "立即搭伙" label, and checks contentType == 1 to hide the manage entry and show "报名加入". The meaning of 1 and 2 lives only in comments above the field and above the branch. That is the readability problem: the numbers carry no meaning of their own.

I'll refer to named constants in a ContentType class under the ui.constant package and import it here. I'm keeping the int field rather than switching to a boolean or an enum, for two reasons. The existing if / else-if structure already treats the value as a code with possibly more cases. Keeping the same int values also means nothing else in the project that may read or pass this number needs to change. Whether that class already exists and holds CONTENT_OTHER = 1 and CONTENT_SELF = 2 still needs a look. If it doesn't, I'll create it with exactly those values, or the default and both branches would change meaning. I'll leave the explanatory comments in place; they still read correctly.

Edge cases are unchanged. The default stays "other", so before the user info arrives the viewer is treated as a non-owner. Any value outside the two constants still falls through both team-up branches. A test, or a quick manual check, should confirm two things. As author, the manage entry is visible with "立即搭伙". As another user, the manage entry is gone and the label reads "报名加入" in white text.